The clock-progress check in ErrorUtil reads the clock again for each comparison, so the "less than" and "equal" tests look at different instants. The message printed should come from one consistent later reading compared against the start time, so the reported outcome is coherent.

Right now checkClockProgress stores time from System.currentTimeMillis() and then calls currentTimeMillis() again inside each branch condition. Each test samples a new instant. The "less than" test may see one value and the "equal" test a later one. The branch taken then reflects no single observation, and the javadoc describes that. The fix is to take one more reading into a local, now, and compare both conditions against it. Then exactly one of before, equal or after holds for a single pair of values.

Wall-clock time can still step backwards when the system time is adjusted, so the "time travelling" branch stays reachable. At millisecond resolution the equal branch will probably be common. The printed messages and the order of the branches stay as they are. The javadoc wording also has to change, to say both comparisons use the same second reading. The same pattern repeats in several other clock-check methods across the project. They should get the identical treatment, and any I haven't gone through still need a look. A test can't easily control currentTimeMillis, so the code structure mostly pins the behaviour.